Network checks and toasts are spread across several toast helpers under different packages, and the ad request client gets its connectivity check from a toast class. The codebase should use one consolidated utility package for both, so callers stay consistent and the duplicate helpers can go.

Right now `fetchAd` in `SspApiClient` asks `ToastUtils2.isNetworkConnected(context)` whether it may proceed, and throws an IOException with "network error" before building the request body when there is no connection. A toast helper is an odd place for a connectivity check. Elsewhere the project imports `ToastUtils2` from `app.util`, `app.util4`, `helper`, `toast` and `util`, and those callers are moving to `app.util3.ToastUtil.showShortToast`. I will route this check through `NetworkUtil.isNetworkAvailable` in the same `app.util3` package, so this class no longer depends on any toast helper.

The behaviour has to stay the same: the method is still synchronized, it still throws before `buildRequestBody`, and the message is unchanged. I still need to confirm that `isNetworkAvailable` treats a connected-but-unusable network the same way the old check did. A test should force the offline case and assert that an IOException is thrown with no request built, then check that the online case reaches the request.